The GL texture-to-framebuffer attachment class still uses the old type and field names. The 2D GL texture class, its texture-id field, and the framebuffer attachment interfaces are being renamed across the renderer, including the return types of the texture reader/writer factories and the D3D framebuffer's target setters. This class needs to follow. Until it does, it refers to names that no longer exist and the renderer does not build. Attaching a mip level of a 2D texture to a framebuffer must keep behaving exactly as it does now.

FramebufferAttachment3 wraps one mip level of a 2D GL texture. It implements the framebuffer-attachable interface. Each of its attach methods (attachLayer, attachMipmap, attachRenderbuffer, attachTexture, attachFace) makes the same call: glFramebufferTexture2DEXT with target 36160, the given attachment point, the texture's target, its GL handle, and mipLevel. The size getters return the full texture dimensions, not the dimensions of the mip level. The class reads the handle through the texture's textureId field and stores the texture as a GlTexture2. Those names are changing. The texture class becomes Texture2GL and its handle field becomes id. Texture2GL's openIntWriter, openByteReader and related methods now declare Attachable as their return type, yet they still construct this class directly.

The fix is to rename every reference. The interface becomes Framebuffered, the field and constructor parameter types become Texture2GL, and the five attach calls read texture.id. I could keep the old names alive with a thin subclass or a bridging interface. Java has no type aliases, though, so that would leave two parallel names that must be kept in step, which is the inconsistency this work is meant to remove. A straight rename keeps the GL call unchanged. The attach target, the mip level and the full-size behaviour of the getters all stay as they are. The one thing I still need to check is that Framebuffered is assignable to Attachable, because the factories in Texture2GL now return this class as an Attachable. Any other code that constructs FramebufferAttachment3 or reads textureId also needs to be found and updated.

Behaviour is not supposed to change, so compiling the build is the main check. A test should confirm that each attach method passes the texture's target, its id, and the stored mipLevel. It should also confirm that each Texture2GL reader/writer factory returns an instance wrapping the level it was asked for.